HoroscopeFragment carries needless noise that makes it harder to read and maintain. It has a redundant cast on the array passed as the chooser's initial intents. It has a throwaway local that only aliases this.context. In onViewCreated, a temporary ViewPager variable is assigned to this.pager and then used alongside the field. The fragment should read cleanly, the same way the related fragments are being tidied, and behaviour must not change.

The share flow builds a chooser and passes the remaining intents with a Parcelable[] cast. toArray(new Parcelable[0]) already returns a Parcelable[], so the cast does nothing and only hides the real type. The lastSign share text copies this.context into a local called appContext just to call getString and getResources().getIdentifier. onViewCreated stores findViewById's result in a local viewPager, copies it into this.pager, calls setAdapter on the local, and then switches to the field for setCurrentItem(2) and the page-change listener. Mixing the two names for the same object is the main readability problem.

I'll drop the cast and pass the toArray result straight to putExtra. I'll call this.context directly where appContext was used. I'll assign the cast findViewById result to this.pager and call setAdapter on the field, so every pager call in the method uses one name. I considered going the other way and keeping a local for the whole method, but the field is what the rest of the fragment reads, so the field is the consistent choice. CardReadingFragment, ZodiacFragment and FeaturedFragment get the same onViewCreated shape, so the fragments stay uniform.

None of this should change behaviour. The same object reaches putExtra. The string lookup and its getString throw on a missing zodiacsign resource both stay as they are. The pager still starts on item 2. A test only needs to confirm that the share chooser still offers each resolved package once, with the same text, and that the pager opens on page 2 with its adapter set.